The chat screen's view implementation is still built on the old base view class and the MviKotlin view interface. Nothing ties it to the store's event type, so the chat fragment can only handle it as an untyped `Any`. The chat view should move onto the app's own binder and MVI view contract, typed by both `ChatStore.State` and `ChatStore.Event`. The fragment can then wire it up with real types.

Today `ChatViewImpl` extends `BaseBindingView<FragmentChatBinding, ChatStore.State>` and implements MviKotlin's untyped `MviView`, drawing state in `render(binding, model)`. Because the view declares no event type, `ChatFragment` subclasses `BaseChatFragment<Any>`. It also overrides `viewModel` and `viewImpl` as abstract members. I want the view to extend the in-house `BaseBinder` and implement `app.mvi.MviView`, both parameterized with `ChatStore.State` and `ChatStore.Event`. That way events from the view are checked against what the store accepts. Keeping the old base class and adding a cast would hide mismatches instead of catching them.

The new base calls `bind` rather than `render`, so I rename the override and leave its body as it is. The send button logic, including the trimmed-length check that keeps whitespace-only input disabled, stays unchanged. The fragment becomes `BaseChatFragment<ChatViewImpl>`, returns the view model from `createBinder()` and the view from `createView()`, and stops passing `initialArgs().isTv` into the constructor. I still need to check the constructor and any other use of that flag. `diff` from MviKotlin utils is probably still usable. A test should confirm that a state emission reaches `bind` and updates the send button's `isClickable` and `isEnabled`, with whitespace-only input leaving it disabled.